The drawer layout's binding exposes its view fields as menuLayout and tvFilter. These names no longer match the layout's view ids, so code using the binding refers to stale names. The fields should be renamed to searchContainer and drawableText so the binding matches the current layout and other bindings being renamed alongside it.

DrawerLayoutBinding is an abstract ViewDataBinding that holds final, non-null fields for the drawer's views. Those fields include a ConstraintLayout called menuLayout and a DrawableTextView called tvFilter, and the protected constructor takes them in that order after flList. The names probably derive from the view ids in the layout. Those ids now read searchContainer and drawableText, so I rename both fields and the matching constructor parameters. I keep their types and positions in the constructor unchanged, so callers passing positional arguments still bind the same views.

The subclass DrawerFilterBinding calls setTag(null) on menuLayout in its constructor, so it has to switch to searchContainer. Any activity or fragment reading tvFilter or menuLayout also needs updating, and I still have to search the project for those uses. The same kind of rename is happening in several other binding classes at once. A compile of the whole project is the real test. Beyond that, a check should confirm that searchContainer holds the ConstraintLayout at bindings[1] and drawableText holds the DrawableTextView at bindings[4].